On the case upload form, two header rows misbehave. If I pick a name, switch to another part, return to the first part and pick the same name again, its check items do not load. Also, tapping a header row before its list has arrived, or after fetching the classification fails, should do nothing instead of crashing. Both problems block filling in a case.

The three header rows (mTxtonec, mTxttwoc, mTxtthreec) call show() on pvCustomOptionsone, two and three unconditionally. Those pickers are only built when their lists arrive. So a tap before the list is back, or after the getclassification request fails, hits a null picker and throws. I will guard each listener with a null check, so the tap does nothing until the picker exists. Building empty pickers up front would also work, but it touches more code and would show an empty wheel. The guard is the smaller fix.

The second bug comes from isRefush. It holds the third-level id and probably lets the screen skip reloading templates when the same name is picked twice. It is never cleared when a new part is chosen, so picking the earlier name again after a part change looks like a repeat and skips the load. I will clear isRefush in the part-selection handler. Dropping the check altogether would reload on every repeat pick, which the check seems meant to avoid.

The test should pick part 0 and name 0, switch to part 1, return to part 0 and name 0, then submit. The result should be the message asking for the blood-pressure image, which shows the items loaded. A second screen should force the classification fetch to fail, tap the first row, and still reach "请选择病例分类" on submit.